TypedWrapper carries a lot of dead weight: locals that are assigned and never read, such as a codec instance, a charset, a set of busy codes, and a HashMap that is built and then thrown away. It also has imports that nothing uses anymore and a few throwaway temporaries that only feed a single call. This makes the class harder to read and review, and it triggers unused-variable and unused-import warnings. Please clean these up without changing behavior. Every branch should still assign the same target, and every call should still receive the same arguments.

TypedWrapper's initialisation branches build objects that go nowhere. Case 22 sets target to a CopyOnWriteArrayList and then creates a HashMap that is never stored. The else branch reads Codec.INSTANCE into codec and Encodings.CHARSET into charset, and neither is used before target becomes the FactoryHolder. The TagWriter constructor also reads Encodings.CHARSET into an unused local. Later, ModelConfig.BUSY_CODES is read into keys just before config.createClient is called, and keys is never used.

I want to drop all of these. The risk is side effects. Reading Codec.INSTANCE, Encodings.CHARSET or ModelConfig.BUSY_CODES could trigger class initialisation of those holders, and removing the read might change when that happens. I can't see their static initialisers here, so I need to check them. Probably they only hold constants, but it is worth a look before I rely on dropping the reads. The discarded HashMap has no side effects, so removing it is plain.

In the registry callback path, the else branch copies handler, state and a one-element list into locals and then posts a Dispatch. I'll inline these into a single registry.handler.post(Dispatch(Arrays.asList(pending), registry.state, null)) call. The argument order stays the same. registry.state is still read while the write lock is held, because the finally block that unlocks hasn't run yet. The prompt builder has a similar temporary, size, which is just rects.size, so I'll append rects.size directly. Nothing mutates rects between the old assignment point and the append, so the value is the same.

I could leave the temporaries alone, since they are harmless. Inlining them is what lets the Handler import go, though, and the code reads more directly without them. I'm deliberately not restructuring anything else, such as the reflective factory lookup or its fallback. That keeps this a pure cleanup. Once the locals are gone, the Handler, Charset and HashMap imports are unused. Arrays is still needed for asList, so it stays.

A test should confirm that each type code still yields the same target class: CopyOnWriteArrayList for 22, LongMap for 26, and a FactoryHolder for the default, with TaggedInfoFactory.INSTANCE first in its factories. It should confirm that the TagWriter constructor still sets type 9 and links writer.wrapper back to the wrapper. It should check that a callback added while the state is 1 or 2 is posted through the handler with the current state, and is queued otherwise. Finally, the prompt text should still embed the sticker count.